The forecast preview no longer compiles. The row data class it copies now names its display field `label` instead of `userLabel`. Forecast previews still need to show the "without territory" and "non-territory members" rows under their localized captions. The build has to succeed again.

In GetForecastPreviewData, two rows get special handling. The non-territory member in otherRows is removed and added back as a copy with the forecast_without_territory caption. The non-territory member in rows is removed and added back at position 0 as a copy with the forecast_non_territory_members caption. Both copies pass `userLabel =` as a named argument. The row type's property is now `label`, so those named arguments no longer resolve. Similar renames show up elsewhere in this batch, such as `image` to `leadingImage` and the `displayName`/`size` fields on attachments, so this looks like a library API shift and not a local choice.

The fix is to rename the argument at both call sites. I'm not adding a shim, because the class's own API is the source of truth. The removal, re-insertion, ordering and string resources all stay as they are. I still need to check other users of the row type for the old name. A test should confirm that the non-territory row comes first in rows and carries the localized caption, and that the without-territory row is relabelled in otherRows.